Several accessors on the dictionary manager and engine have misleading names. The headword count is called getVersion, a headword lookup is called getDictionaryNameAt, and the locale is called getRegion. Callers and tests read as if they fetch something else. They should be renamed to say what they return, with no change in behaviour.

Today DictionaryManager just passes calls through to the engine. getVersion returns the number of headwords in the open dictionary. ProductInfoHolder implements it by calling getWordCount, and its own doc comment says so. getDictionaryNameAt and getTitleAt both return getEntryWord for an index. getRegion returns the current dictionary's locale. getConfig returns the KeyComparator. In this test, comparing the word-of-the-day title against getDictionaryNameAt(getVersion() - 1) reads like a version number and a dictionary name, not like the last headword. That hides what is actually being asserted. I'm renaming to getWordCount, getHeadwordAt, getWordAt, getLocale and getKeyComparator rather than adding aliases next to the old names. Keeping both would leave two names for the same thing.

Every caller has to follow: ArticleIndex, SearchListAdapter, and the tests for search results, the dictionary manager and ProductInfoHolder. In ProductInfoHolder the getVersion wrapper goes away because getWordCount already exists on the engine. getConfig goes too, along with its KeyComparator import. I still need to check that getDictionaryInfo's result is reachable as getKeyComparator on the engine. The test keeps its meaning: day one shows headword 0, and stepping back one day shows the headword at getWordCount() - 1.